When the push token refreshes, the listener service starts the registration service without the device's Android id, so the new token is registered with a null id. A refreshed token should carry the same device id that the app sends on first registration.

Today ReadfeedMyInstanceIDListenerService.onTokenRefresh builds an intent for ReadfeedRegistrationIntentService and starts it with no "android_id" extra. The existing comment says the service then reads that extra as null. A token that rotates therefore reaches our server without the device id, and the device probably loses its link to the account. MainActivity already sends the id when it starts the same service. The simplest fix is to do the same here: read Settings.Secure.ANDROID_ID from the content resolver and put it in the intent under the same key. I could change the registration service to look the id up itself when the extra is missing. But the other callers pass it in, so keeping one convention seems cleaner, and I'd rather not touch the service.

For the test, I am extending the existing registration test in NotificationsTest. After the first registration, it calls onTokenRefresh on a service set up through Robolectric. It takes the next started service intent from the application shadow. It asserts that this intent has an "android_id" extra and that the value equals the one on the original registration intent. That pins down both that the extra is present and that it is the same id MainActivity sends.